When exactly one member of a collaboration invite is still pending, the compare target name is set from whichever row the user just clicked, not from the member who is actually pending. This gives a wrong target name. It should always be the remaining pending member's name.

Right now the click listener checks whether `adapter.collaboration.pendingMembers` has size 1. If it does, it forces `includeOwnDataCheck` off and disables it. Then it builds `compareTargetName` from `adapter.shownMembers.get(position)`, which is the row that was clicked. The clicked row is often the member who was just unchecked, not the one still pending, so the name ends up pointing at the wrong person.

My fix is to scan `shownMembers` and take the first `InviteMember` whose `getUserId()` appears in `pendingMembers`. I stop there, since only one can match. I am assuming `pendingMembers` holds user ids; I still need to confirm that against its type and how it is filled. If no shown member matches, `compareTargetName` stays as it was, and that case probably deserves a look. A test should click a member other than the pending one and assert that the name belongs to the pending member.